The express tracking screen (ExpressNewsActivity) still uses the old app-local helpers: the empty-state layout, the global dialog, the pull-to-refresh base class and the logging utility all come from the app's own global packages. Other screens are being moved onto the shared tools library's versions of these widgets. This screen should do the same, so that it behaves and logs like the rest of the app and the old duplicates can eventually be removed. Nothing the user sees should change.

ExpressNewsActivity imports EmptyLayout from the app's common UI package, BBGGlobalDialog and PullToRefreshBase from the app's widget packages, and BBGLogUtil from the app's utils. Its catch blocks call BBGLogUtil.error(e). When a network error occurs, it hides progress, stops the list refresh and shows BBGGlobalDialog with the network_link_error string and a null third argument. The same kind of switch is happening in the makeup, features, effect and comments activities. There, BBGGlobalDialog becomes CommonDialog, BBGLogUtil.error becomes LogUtils.logException, and PullToRefreshBase moves to the tools pullrefresh package. This screen is one more case of that move.

The fix is mostly imports. EmptyLayout and PullToRefreshBase are the same class names under the tools widget packages, so code using them should compile unchanged. That assumes their APIs match, which I should still check in the tools module. The dialog call keeps its getInstance().showDialog(context, message, null) form with CommonDialog. The other screens use a four-argument overload with a retry listener. This screen uses the three-argument form, so I need to confirm CommonDialog has it. Each catch block's logging changes to LogUtils.logException(e).

PullToRefreshListView stays in the global package while its base class moves. Probably it now extends the tools PullToRefreshBase, but I should check that. Otherwise the listener types used with mPullToRefreshListView will not match. BIUtils and Utils stay in global utils.

A test should show the network-error path still stops the refresh and shows the dialog with the same message, and that the empty layout still appears.